The launch screen's countdown keeps ticking after the screen closes itself when count reaches zero, or after the activity is destroyed some other way. The count then runs below zero and updates a dead screen. The countdown should stop whenever the screen goes away.

Right now `startTimer()` creates a local `final Timer timer` and schedules `timerTask` with a 1000 ms delay and a 1000 ms period. Each tick decrements `count`, sets the text on `tvTimer`, and calls `finish()` once `count<=0`. `finish()` does nothing to the Timer, so ticks keep arriving, `count` goes negative, and the text view of a closing activity keeps being written. Nothing else holds a reference to the timer, so it cannot be stopped from anywhere.

I'll promote the timer to a field so both the task and the lifecycle can reach it. At zero I cancel it before `finish()`. I also override `onDestroy()` to cancel it with a null guard, because the user can back out before the countdown ends, and in that case the task never reaches the zero branch. Cancelling twice is harmless. A test should check that `count` never drops below zero, and that no tick fires after the activity is destroyed, whether it closes itself or is closed early.